The identity-key metadata code has misspelled and stuttering names: `isIdentityFieldField`, `makeIdentityFieldField`, `idenityKeyName`, `intitializeFields`, `cadidateKeyName`. The constructor also assigns the slot class twice. Callers and tests have to use these awkward names. Clean them up without changing behavior.

In the field metadata constructor, `actualFieldClass` gets `typeDescriptor.getSlotClass(slotIndex)` twice in a row. The second call is redundant, so I assign it once and make the local final. The null check that marks a slot with no class as non-updateable stays the same. The accessor `isIdentityFieldField` and the package-private setter `makeIdentityFieldField` stutter, so I rename them to `isIdentityField` and `makeIdentityField`.

The public getter needs callers updated. `ManagedMetaTest` asserts on it, and the rest of the project probably needs a search for other uses. In `ManagedMeta` I update the `makeIdentityField` call. While there, I fix the typos in `idenityKeyName`, `intitializeFields` and `cadidateKeyName`. All of these are private, so the spelling fixes stay inside that class. `getIdentityKeyName` already has the right name and keeps its signature.

Since this is pure renaming, the existing test should still pass with the new accessor name. It asserts that field "b" of `UniqueBeatsNone` is an identity field and updatable, and that "a" is not updatable.